When a Panel's many-to-many references such as Individuals or FounderPanels arrive keyed as "Individuals_id" or "FounderPanels_id", they are silently dropped. Those keys should be accepted the same way the bare names are, so the references survive the round trip instead of being lost.

Today Panel.set(t, strict) looks, for each prefix, at "Individuals" and "Individuals_name", and at "FounderPanels" and "FounderPanels_name". For the bare key it calls ids() and the matching _Id setter, and for the _name key it calls names() and the _Name setter. Nothing looks at an "_id"-suffixed key. So a tuple that carries the id list under that name, perhaps following the pattern the single-valued Investigation_id reference uses in ObservationElement, loses those ids without any error. I'll add a check on p + "Individuals_id" and p + "FounderPanels_id" that feeds the same _Id setters through ids(). Each check only runs when the object is non-null. I'll place each one before the check on the bare key, so if both keys are present the bare key is applied last and wins. Changing how the tuple is produced would be the other route, but accepting both keys is cheaper and keeps older callers working.

The same gap exists in ObservationElement for ontologyReference and AlternateId, and I'll fix those the same way. Other entities with mref fields probably need checking too. A test should set only "Individuals_id" and assert that getIndividuals_Id returns those ids. It should also cover the case where both keys are set and assert that the bare key's value is the one kept.